The ETF parameter view no longer builds against the current base classes and shared helpers. The stock-update callback, the base activity's generic signature and the high/low formatter helpers it calls have all changed. The view should compile again and keep updating its fields, like the other stock-detail views already moved to the new APIs.

StockDetailParamETF still overrides onStockDetailChanged, checks `context is FBaseActivity` with no type arguments, and fills tv_high and tv_low through StockDetailFormatter.setHighPriceText and setLowPriceText. Sibling views such as StockDetailParamDLC and StockDetailFirstBidView are being moved to override onStockUpdate. The activity checks elsewhere are becoming `FBaseActivity<*>`, which suggests FBaseActivity takes one type parameter, so the bare check here will not compile. The high/low calls in DLC move to setStrText and setValueText. I keep this view in step with DLC rather than writing a local formatter, so the two param views render high and low the same way.

The override keeps calling super before updateViews, and the ViewModelProvider lookup stays inside the instance check, so viewModel is still null for any other host. The star projection still matches any FBaseActivity subclass. I have not confirmed that setStrText and setValueText format high and low the same as the old helpers did; that still needs a look in StockDetailFormatter. A test should pin down that tv_high and tv_low show the expected text after onStockUpdate, and that viewModel is resolved when the view is hosted in an FBaseActivity subclass.